In the screen activities, the placeholder printMessage helpers sit at the top of the class body, ahead of onCreate, with no indentation. This buries the lifecycle code and breaks the class's layout style. The helpers should move below onCreate and be formatted like the rest of the class, with behavior unchanged.

Right now FourthScreenActivity declares printMessage01 through printMessage08 directly after the class opening brace. They are unindented, with no blank lines between them, and the overridden onCreate only comes after them. Each one is public static, takes a String array it never reads, and prints "Hello" once. Someone opening the class sees eight identical stubs before the code that matters, which calls super and then setContentView with R.layout.app_fourth_screen. I move the eight methods to the end of the class, after onCreate. I give them the class's normal indentation and put a blank line between each. I keep their names, signatures and bodies exactly as they are, so any callers are unaffected.

I am not merging them into one method or deleting them, because they are public static and something may call them by name. Whether anything does still needs a look. The other screen activities have the same leading block, so I move and reformat those the same way. Where a class-level doc comment already sits on the first helper, it moves with that method. There is no behavior to pin down beyond each method still printing exactly one "Hello" line. A compile check plus a quick call of one or two of them is enough.